The no-op dialog result handler, and code around it, refers to function, lambda, null-check and unit helpers by short, unclear names such as c.f.b.l and c.s.a. This makes the code hard to read and maintain. It should use the standard Kotlin runtime names instead, with the same behaviour.

NoOpResultHandler extends c.f.b.l and implements c.f.a.b_2. Its ignoreResult calls c.f.b.k.b(it, "it") and does nothing else. Its invoke casts the argument to DialogResult2, passes it on, and returns c.s.a. The roles are recognisable from how the code uses them: a lambda base class, a one-argument function interface, a parameter null check, and the unit value. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and kotlin.Unit.INSTANCE. I am not rewriting the handler as a plain lambda, because callers such as FavoriteActionsHelper pass the INSTANCE singleton and cast it to the function type.

Behaviour must stay the same. The constructor's arity argument to super stays as it is, a null argument still fails the null check, and invoke still returns the unit value. The same renaming has to happen across the other files together: ToastCompat, FavoriteActionsHelper and BubbleToast, including the RxJava types. Otherwise the cast to Function1 in FavoriteActionsHelper will not line up. A test should check that invoke on INSTANCE with a DialogResult2 returns Unit.INSTANCE and that a null argument throws.